The main train screen's code is littered with misspelled and meaningless names: the captcha callback interface is `CapchaDialogInterface`, one helper is `titleAappearAnim`, the analytics handler is `analayticsEvent`, and callback parameters are called `p0`. The same kind of typos runs through the captcha dialog and the play screen. They make the code harder to search, read and review, and they leak into every class that implements the captcha callback. The names should be spelled correctly and say what they hold, and nothing about how the app behaves should change.

In this activity, `onClick` takes a parameter named `p0` and switches on its id. The More Apps branch creates a `CaptchaDialog` with an anonymous `CaptchaDialog.CapchaDialogInterface` whose `captchaMatched` parameter is also `p0`, and that callback builds the `MoreApps` intent. `appearScene` calls `titleAappearAnim`, and `listenEvents` subscribes to `RxEvent.AppClickEvent` and sends each event to the private `analayticsEvent`. None of these names has a functional purpose; they are just typos or placeholder names.

This is a rename-only pass, so I correct the spellings where they are declared and at each call site. The interface name is the one that reaches outside this file. Renaming it in `CaptchaDialog` breaks every implementer, so `InAppDialog`'s object expression has to change in the same pass, and I need to search the project for any other references to `CapchaDialogInterface`. The interface declares its parameter as `matched`, so I use that name in the override here rather than another placeholder. That keeps the override's parameter name aligned with the declaration. I name the `onClick` parameter `v`, the usual name for `View.OnClickListener`. `analyticsEvent` is private, so its only caller is the RxBus subscription here. `titleAppearAnim` is public, though, so I still need to check whether anything outside this class calls it. While I'm at it, I fix the matching typos in `CaptchaDialog` and `WordsTrainPlay`, such as `capta_cancel`, `loadIntersitialAd`, `isVideoRewared`, and the misleading `modelNo` and `week` locals. That way the cleanup is consistent and not half done.

Behaviour must stay exactly the same. The check is that the project compiles with no unresolved references, and that the screens still work: the start button still triggers `disappearScene`, the scene still animates in, More Apps still goes through the captcha dialog before it opens, and app-click events still reach the analytics handler.